When consent is granted, BooleanTaskTrigger guards its IntegrityNative background work through ErrorReporter4, reading a crash set and calling a logging helper directly. Many sibling classes are meant to use one shared crash-guard handler. This one should use it too, so "crashing" means the same everywhere and one failure disables the class consistently.

Right now, when isConsented is true, onChange checks ErrorReporter4.reportedCrashes for IntegrityNative.class. It then builds the BackgroundRunnable work inside a try. On any Throwable it calls ErrorReporter4.logCrashOnce(IntegrityNative.class, th). Other classes touching IntegrityNative, such as FeatureIntegrityInitializer, move to CrashShieldHandler.isObjectCrashing and handleThrowable. If this class keeps reading a separate set, a crash recorded elsewhere would probably not stop it from running, and the reverse would also hold. I'll import CrashShieldHandler and replace both calls.

Note that handleThrowable takes the throwable first and the class second, the reverse of the old helper, so the argument order has to flip. The check and the report must keep naming the same class, IntegrityNative.class, as the comment says. The non-consented path and the body of the try stay as they are. A test should confirm two things. First, once CrashShieldHandler marks IntegrityNative as crashing, a later consent change runs nothing. Second, a throwable inside the try is recorded against IntegrityNative instead of propagating.